Several view-binding classes for the uilib guide layouts, including UilibGuideSelectIndicatorBinding, refer to layout and ID resources through the unusual names R$layout and R$id. These probably do not resolve against the module's resource class, so the classes do not build cleanly. They should reference the uilib resources the ordinary way, so the module compiles and inflating and binding behave as before.

Today UilibGuideSelectIndicatorBinding imports com.evretra.bls.uilib.R$id and R$layout. It uses R$layout.uilib_guide_select_indicator in inflate and R$id.iv_guide and R$id.tv_notice in bind. In Java source, `$` is an ordinary identifier character, so these imports ask for top-level classes literally named R$id and R$layout. The generated resource class is probably R with nested id and layout classes, so the names probably do not resolve. I will import com.evretra.bls.uilib.R and write R.layout and R.id at each use.

The code suggests another option: import the nested classes directly and write layout.x and id.x. That clashes here because bind declares a local `int id`, so `id.iv_guide` would resolve to the int and fail. Qualifying through R avoids that. The rest stays as it is: the lookup order, the missingId break that leaves id naming the first missing view, the SuperTextView cast, and inflating with attachToParent false before any addView. The sibling guide bindings need the same edit, and I still need to search the module for any other `R$` references. The test I care about is that the module compiles, that bind on a view lacking iv_guide reports that ID, and that inflate returns a binding whose children resolve.